The user info upload presenter reaches its scheduler and collection helpers through unclear identifiers: `K1_2.t(...)` for building a list, and `io.reactivex.rxjava3.schedulers.b_2.e()` and `io.reactivex.rxjava3.android.schedulers.b_2.e()` for threading. Nobody reading it can tell which thread each step runs on. These names are probably not part of the published Guava or RxJava APIs, so the file likely doesn't build against the real libraries. The presenter should use the libraries' documented public calls instead. Uploads, compression and the profile save should still run on a background thread, with results delivered on the Android main thread. Behaviour should stay the same.

The presenter has four Rx pipelines. `uploadImages` (the zip over per-file jobs) subscribes each `Observable.create(...)` on one scheduler and observes the zipped result on another. `compressAndUploadImages` and `uploadVideo` run a `Flowable.just(fileList)` through `observeOn` twice. `updateUserInfo` uses the usual subscribeOn/observeOn pair around `saveUserInfo`. Every scheduler is written as a fully qualified `...schedulers.b_2.e()` or `...android.schedulers.b_2.e()`. Two methods also build a single-element list with `K1_2.t(new String[]{path})`, imported from `com.google.common.collect`. None of these names say what they do. I'd rather not depend on them, since they probably don't exist in the published artifacts.

From the package names and where they sit, the intent is clear. The plain `schedulers.b_2.e()` is where background work starts: it goes in `subscribeOn` for uploads and the save call, and before the compression `map`. The `android.schedulers` one always comes after the background work and before `subscribe`, where view callbacks such as `onUploadSuccess` and `uploadWallImages` fire. So the first should become `Schedulers.io()` and the second `AndroidSchedulers.mainThread()`. For `K1_2.t(array)` I'll use `Lists.newArrayList(array)`. It gives back a mutable `ArrayList` with the same element, which is fine here because the list is only iterated to build `File` objects. The other presenters being changed alongside follow the same mapping (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Lists`, `Collections2`, `SPStaticUtils`), so this file stays consistent with them.

I could have kept the fully qualified style and only swapped the class and method names. But the rest of the file uses short imports, and so do the sibling presenters after their own cleanup. So I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and replace the `K1_2` import with `Lists`. I'm keeping the change narrow on purpose. The compression builder still ends in `.q(files).k()`, which is also unclear. It belongs to the image compression library, though, and needs its own look before I rename anything there, so I'm leaving it alone.

Threading order matters more than the names. In the zip, each job keeps its own `subscribeOn(Schedulers.io())`, so uploads can still run in parallel and the combined result still moves to the main thread before `onUploadSuccess` or `onUploadError`. The comment saying errors from any job go to `onUploadError` still holds. In `compressAndUploadImages`, the `observeOn(Schedulers.io())` must stay before the compression `map` so file work stays off the UI thread. The switch to the main thread must stay after it. In `updateUserInfo`, `doFinally(dismissLoading)` and the lifecycle `compose` keep their places after `observeOn`, so the loading dialog is still dismissed on the main thread.

Outside this file, the other presenters using the same helpers need the same treatment, and some already have it. I'll also check that the project actually depends on RxAndroid for rxjava3 and on Guava, so the new imports resolve. Other files that aren't part of this edit may still use the `b_2` and `K1_2` names, and a project-wide search should find any that remain.

For tests, the key thing is thread placement. A presenter test can use RxJava plugin hooks to replace the io and main-thread schedulers with trampoline or test schedulers. It should then check that `uploadFile` and `saveUserInfo` are subscribed on the io hook, and that view callbacks run only after the main-thread hook. A second test should confirm that when one upload job fails, `onUploadError` fires once and `onUploadSuccess` does not. A small check that `uploadVideo` and `compressAndUploadImages` turn a single path into exactly one `File` covers the `Lists.newArrayList` replacement.